The shared widget state names its artwork field as if it held a finished album image. In practice it carries the raw artwork data that is turned into a bitmap later. The name should say what the field holds, and the playlist widget rows and header must keep showing artwork exactly as they do now.

In the playlist row factory, each row takes the song at its position; a missing song returns an empty row. It then fetches artwork from ArtworkProvider, first from the cache with getCachedOrNull and then with getImmediate. That lookup sits in a try block, so a failure leaves the value null rather than breaking the row. The value goes into WidgetState through the albumArt parameter. WidgetArtworkLoader.loadBitmap turns it into a 64 px bitmap, which makeRoundedBitmap rounds with 8f. The playlist widget header does the same at 128 px, and an empty playlist gets a plain WidgetState instead.

I rename the field outright rather than keep albumArt as an alias. Every call site uses the named argument, so the compiler will flag each one I miss. I update this factory, its inline comment, and the header call in PlaylistWidget. The WidgetState definition and WidgetArtworkLoader probably need the same rename, and any other widget building WidgetState still needs a check.

A test should confirm two things. A row whose artwork lookup fails still renders with the fallback image. The row and header bitmaps are still requested at 64 and 128.